The result renderer does not cope with missing inputs. When no frame or no original bitmap is available, the renderer should quietly skip the work instead of failing. Other code also needs to reach the renderer's result drawer, which is private today.

Right now `frameListenerCreator` always builds a `ResultPixelReader` from whatever it receives, and `setOriginalTexture` takes a non-null `Bitmap`. It deletes the existing original texture through `resultDrawer` before creating a new one. The base class contract is probably changing in other files so that both callbacks may now get null. So I make the lambda return null when its argument is null. That is a safe-call `?.let`, so no reader gets wrapped around nothing. I also let `setOriginalTexture` return early on a null image. Because the early return comes before `glDeleteTextures`, the current original texture stays in place when no image arrives. I think that beats deleting it and leaving the drawer with a dangling handle.

I also drop `private` from `resultDrawer` so callers outside the class can use it. The property stays lazy with `LazyThreadSafetyMode.NONE`, so outside callers must touch it only on the GL thread. `FrameListenerCreator` and `ResultRenderer` need nullable signatures, and I still need to check their other implementations. A test should show that a null frame gives a null listener and that a null bitmap leaves `originalTexture` unchanged.